The offline-ads persistence class has many count and delete methods that store a result in a local variable and return it on the very next line. The count query, the delete-by-id and delete-by-id-list methods, the free-form where delete, and the per-column deletes (sponsor id, section, position, medialets id) all do this. These throwaway variables add noise and trip static-analysis warnings. The redundant locals should go, in step with the same tidy-up elsewhere in the app. Every method must keep returning exactly the same value, with the same signature and the same SQL.

Every count and delete helper in BaseOfflineAds follows one pattern. It calls into SQLite, puts the result in a local (retVal or count), and returns that local straight away. The local is never read anywhere else, logged, or changed. The count method compiles either COUNT_STATEMENT alone or COUNT_STATEMENT with " WHERE " plus the caller's clause, and calls simpleQueryForLong. The delete helpers call db.delete on TABLE_NAME with a where string, either built from F__ID, F_SPONSER_ID, F_SECTION, F_POS or F_MEDIALETS_ID, or passed in directly. Then they hand back the int row count.

No bug is involved. The problem is the extra assignment. It is the classic "local variable is redundant, return it directly" inspection, and sibling classes are getting the same treatment: BaseTips' delete helpers, Memories and Favorites cursor queries, BaseDeletedBabies, TrackerUtil, SleepTracker and TrackerTotalActivity. I want this class to match so the warning list actually shrinks and the style stays uniform.

The count method needs a closer look than the others because its return sits inside a try with a finally that checks whether s is null before cleaning it up. Returning s.simpleQueryForLong() directly is equivalent. Java evaluates the return expression first and then runs the finally block, so the statement is still live when the query executes, and cleanup still happens afterwards. The types also line up. simpleQueryForLong gives a long and the method returns long. db.delete gives an int and every delete helper returns int. Nothing widens or narrows that wasn't there before.

I considered going further. The per-column deletes are near-identical and could share a small deleteByColumn helper, and deleteById could reuse deleteByIds. That would change structure and method bodies across the class and make review harder. The goal here is a behaviour-neutral style cleanup, so I'll keep each method's body as one return of the same expression. I'm also leaving the surrounding comments exactly as they are: pId being a long so concatenation only adds digits, the inverted set deleting every other row, and an empty list producing "IN ()". Those comments describe behaviour that does not move. I'm not touching the odd spelling of sponser in the field name either, since it probably maps to a column and callers.

Edge cases come out unchanged because the SQL strings are character-for-character the same. That covers the null where clause in the count, an empty id list with and without inversion, and where values passed as null. Exceptions from compileStatement or delete still propagate the same way. Nothing outside this class should need edits, since no signature changes. The renames in ZipUtils, DownloadUpdateTask, BaseAccount and Account belong to the wider sweep, not to this file.

For tests, I want an in-memory database with a handful of rows. The count should return the total with a null clause and the filtered number with a clause. deleteById should return 1 normally and the remaining count when inverted. deleteByIds should return the list size, 0 for an empty list, and the full row count for an empty list inverted. deleteWhere and each column delete should return how many rows matched, including several rows sharing one sponsor id. Those numbers should be identical before and after the cleanup.